The view injectors that bind ButterKnife fields look up views by hard-coded integer resource ids such as 2131361934. These numbers are assigned at build time and can shift whenever layouts or id declarations change. When they shift, injection fails with missing-view or wrong-type errors, or binds the wrong widget. The injectors should refer to views by their declared ids so bindings follow the layouts across rebuilds. They should also be readable, so anyone can tell which view each field is bound to.

Right now inject in the ChoiceRecordAdapter ViewHolder injector calls findRequiredView and castView with raw integers: 2131361934 for mLblTime, 2131361944 for mBottomLine, 2131361876 for mLblTitle, 2131361811 for mImgIcon and 2131361943 for mTopLine. findRequiredView fails when an id is missing, and castView fails on a wrong type. So if the generated id table renumbers, every binding here breaks or silently points at another view. The numbers also hide intent. I can't tell from 2131361943 that it means the top timeline line.

I'll switch each literal to its named constant from com.dalvolor.xsc.R: R.id.lblTime, R.id.lineBottom, R.id.lblTitle, R.id.imgIcon, R.id.lineTop. The R import is new in this file. I'm not keeping the numbers with comments beside them, because comments go stale just like the numbers do. The named constants let the compiler catch a removed or renamed id. Field names, the description strings and the cast types stay as they are, so error messages keep their current wording.

The same mapping applies wherever these numbers appear. The StudentRecordAdapter injector binds the same five ids, since both adapters probably inflate choice_timeline_list_item. Most of the activity and fragment injectors use 2131361861 and 2131361815, which become R.id.list and R.id.progress_layout, while RegistSuccessActivity's uses only its own ids. Those all need the import as well. A test should inflate the item layout, run inject, and check that each field is non-null and has the expected type, with mLblTime and mLblTitle as TextViews and mImgIcon as an ImageView.